The two time-picker fragments on the PTM upload screen are hard to read and easy to break. Each creates its dialog with a bare numeric theme argument, so it is unclear which theme is meant. The local variable names are misleading: in the start-time handler, the hour and minute strings are named as if they were "from" and "to" times. In the end-time handler, the name that sounds like "to" holds the start time. The code should say what it does, with the same dark device-default look and the same time-validation behaviour as today.

Both nested time-picker fragments build a TimePickerDialog in onCreateDialog and pass the literal 4 as the theme. Nothing near that call says what 4 means. A reader has to know that Android's dark device-default AlertDialog theme has that value, and nothing in the call stops someone from "fixing" it to a different number. I'll pass AlertDialog.THEME_DEVICE_DEFAULT_DARK instead and import android.app.AlertDialog. As far as I know that constant is 4, so the dialogs should look exactly as they do now. I'm naming the existing constant rather than picking a theme resource from the app, because I don't want this cleanup to change how the dialogs look.

The bigger readability problem is naming. In the start-time onTimeSet, selectedtimeFROM holds the zero-padded hour and selectedtimeTO holds the zero-padded minute. In the end-time onTimeSet, selectedtimeTO holds the text already in timeFrom, which is the start time, and selectedtimeFROM holds the new end time. The names suggest the opposite, which makes the "end must be later than start" check look inverted even though it isn't. I'll rename these to hourString/minuteString and startTime/endTime so they match what the end-time branch already uses for padding. The (int) casts on hourOfDay and minute do nothing, since both are already ints, so I'll drop them.

None of this should change behaviour. The start picker still writes "HH:mm" with zero padding into timeFrom. The end picker still reads timeFrom, skips the comparison when it is empty, and parses both values with SimpleDateFormat("HH:mm", Locale.US). It writes a padded end time into timeTo only when the difference is greater than zero; otherwise it clears timeTo. Equal times still fall into the clearing branch because the comparison stays strictly greater than zero. The end-time string is still built without padding before parsing. I'm leaving that and the empty-then-reassigned initialisation of startTime alone, to keep this a pure rename.

For testing, the behaviour is what needs to stay fixed. Picking 9:05 as the start should show "09:05". With a start set, a later end should fill timeTo with a padded value, and an equal or earlier end should clear it. Both dialogs should still open in the dark device-default theme. No other file needs to change.